When a user saves a check list as a PDF and the file cannot be written, for example because the Download folder is missing or unusable, nothing tells them. The progress dialog closes as if the export worked, but no PDF exists, and the user only finds out later when they look for it. Saving should report this failure with a visible error message instead of failing silently. The failure path should also not leave the PDF document or the output stream open. This needs a test so that silent failure does not come back.

Today makePDF returns nothing. It catches any exception, prints the stack trace and returns, so the caller cannot tell success from failure. The document is closed only after a successful writeTo. If opening the FileOutputStream throws, the document stays open, and the stream is never closed either way. I want makePDF to return whether the file was written, to wrap the stream in try-with-resources, and to close the document in a finally block. The caller in the activity then has to show an error toast on the main thread when the result is false, probably by posting through a Handler as backUpTask does for backup errors. I still need to check how that caller runs the export thread.

In this test class, save grants WRITE_EXTERNAL_STORAGE, clicks the pdfSave menu item, waits on the latest dialog while idling the main looper, and then asserts that exactly one circleMemo_ PDF is in download. A failure test needs the same export steps without the file assertions. So I split the first half into export, and save becomes export plus the checks. The existing tests keep their behaviour.

To force a failure without mocking, I replace the download directory with a plain file of the same name, so the stream to a path under Download cannot open. The test asserts that the latest toast text from ShadowToast equals the txt_pdf_error string. This pins down both that a toast appears and that it is the PDF error message and not some other one. The finally block deletes the file and recreates the directory with mkdirs, so later tests in the shared CatalogueTest setup still find a usable Download folder even when the assertion fails.